When a gimbal upgrade starts reading the boot-command info, the notification side does not reliably collect that reply. The flag the upgrade flow sets and the one the notification callback reads should be a single, clearly named state. Then the boot-command info gets gathered and posted during an upgrade.

In the upgrade handler, step 4 cancels the timer and sets PhoneStateManager.readingBoot to true before sending the MAC frame. A reply containing 15A355F5 with a length of 80 clears it and moves to state 6. The GATT callback buffers 40- or 80-character notifications only while its own flag is set. At 80 characters it posts BootCmdInfo and clears that flag. The two sides probably use different fields for one idea, so the handler's flag never switches the callback into collecting. PhoneStateManager now holds the read-mode flags together: cmdMergeEnabled, bootCmdMergeEnabled and readingBootCmdInfo. I will point both the handler and the callback at readingBootCmdInfo rather than keep aliases in step.

Both the handler and the callback clear the flag. That is fine, since clearing an already-false flag changes nothing. Any other reference to readingBoot still needs a look, and the build will flag it. A test should check two things. After step 4, two 40-character notifications should produce exactly one BootCmdInfo and leave the flag false. An 80-character 15A355F5 reply should clear the flag and set the new state to 6.